The activation screen no longer lines up with the shared base screen and dialog helpers. `showDialog` now takes a Kotlin `Function1` over the support library's `AlertDialog.Builder` and calls `invoke` on it. The activation screen's dialog callbacks, text-change streams and resource lookups still use short, unclear type and method names that don't match that API. This leaves the screen out of step with its base class and hard to read.

The screen should be written against the real RxJava, Kotlin and support-library types and methods. Its settings and retry dialogs, text inputs and layout should keep working as before.

Right now `getActivationCodeChanges` and `getLicensePlateChanges` return a type with an unclear name, `a.a.i.a_2<String>`, taken from `ViewExtensionsKt.textChanges`. The settings and retry dialogs are local classes that extend `b.c.b.j` and implement `b.c.a.b_2` or `b.c.a.a_2`. Each overrides a method named `a` and returns `b.l.a`, and each sets the message with `builder.a(CharSequence)` on a builder typed `android.support.v7.app.b_2.a_2`. String ids come from `ResourceIds.String`, and the layout from `ResourceIds.Layout.activation_activity`. None of these names say what they are.

The need comes from `BaseActivity`. Its `showDialog` now accepts `Function1<? super AlertDialog.Builder, Unit>`, builds an `AlertDialog.Builder`, calls `invoke` on the callback, then `create()` and `show()`. A callback that only overrides `a` no longer fits that signature, and `invoke` would never reach the configuring code. So each local dialog class has to:
- extend `kotlin.jvm.internal.Lambda`,
- implement `Function1` or `Function0`,
- override `invoke` and return `kotlin.Unit.INSTANCE`,
- cast its argument to `AlertDialog.Builder` and set the message with `setMessage`.

The stream getters should return `io.reactivex.subjects.Subject<String>`. The other converted dialog setups in the project follow the same shape, so this keeps them consistent.

I keep the local-class structure rather than rewriting the callbacks as Java lambdas or method references. The arity passed to `super(1)` and `super(0)` and the helper methods `a(builder)` and `b()` can stay as they are, which limits the change to types and call names. I also keep the raw `Function1` and `Function0` casts when handing the objects to `showDialog` and `DialogExtensionsKt.positiveButton`. `DatabaseInformationActivity` uses a generic `Lambda<Unit>`, but raw types are enough here, and the casts make the intended target type explicit.

For resources, the dialog strings and the layout move to `R.string` and `R.layout`, so I import `com.belnevio.navi.R`. View lookups through `findCachedView` keep using `ResourceIds.Id`, since that part is unchanged. I still need to confirm that the `R` constants resolve to the same resources the `ResourceIds` entries pointed at. `RetryDialogSetup` still passes raw integer literals, and I leave that alone.

There are a few details to watch:
- The `(CharSequence)` cast before `getString` does not decide the overload. `getString` already returns a `String`, which picks the `setMessage(CharSequence)` overload rather than `setMessage(int)`.
- Every `invoke` must still return `Unit.INSTANCE`, so callers expecting a `Unit` result don't get null.
- In `onCreate`, `inflateContent` must still run before any `findCachedView` call, as the comment there says. Only the layout reference changes, not the order.

Some things outside this file still need a look:
- The activation view interface has to declare `Subject<String>` for both getters.
- `ViewExtensionsKt.textChanges` probably needs to return that type, otherwise the returns won't compile.
- `DialogExtensionsKt.positiveButton` has to accept an `AlertDialog.Builder`, an int id and a `Function0`.
- Presenters that subscribe to these streams probably need the matching RxJava types as well.

A test should pin down four things:
- `showSettingsDialog` shows a dialog with the enable-GPS message and a settings button whose click runs the open-settings action.
- `showRetryDialog` shows the trip-card error message with a retry button wired to its action.
- Typing in either edit text emits the text through the returned subject.
- The screen inflates its layout and finds the done button without a null lookup.